The generated Kotlin repository template writes `idTypeImport` verbatim with nothing after it. Callers therefore have to add their own trailing newline, or the import runs into the following line. The template should end that import line itself so callers pass only the bare import statement.

Right now the compiled template in `kotlinRepository` renders `idTypeImport` when it is non-null and then writes an empty string. The only thing that separates it from whatever comes next is a newline the caller has to remember to include. The existing comment even warns about this, which makes it an easy trap: pass "import java.util.UUID" and the next line of generated source gets glued onto the import. I'll have the template write "\n" after the value and change the comment to say that `idTypeImport` must be a whole import statement and that the template ends its line. That puts the responsibility in one place and avoids patching each caller.

The edge case is existing callers that already append "\n". With this change they would produce a blank line. That is harmless in Kotlin, but those callers still need a look and should probably drop their own newline. When `idTypeImport` is null, nothing is written, exactly as before. A test should render the template with a bare import and check that the import sits on its own line, with the next content starting on the following line. A second test should check that null produces no extra line.